The ad grid builds a fresh Volley request queue each time it binds a cell to load an icon, and the interstitial does the same for every banner. Scrolling a grid spins up many queues and their threads. Each component should reuse one queue for all of its image loads.

In AdAdapter, getView builds an ImageRequest for each icon and hands it to Volley.newRequestQueue(context). So every bind creates a new queue, with its own cache and dispatcher threads. None of these queues is kept or stopped, and a scrolling grid calls getView often, so they pile up. PublisherInterstitial has the same pattern for its banners, so I am fixing both in the same way.

I create one RequestQueue in the adapter's constructor, store it in a final field, and have getView add requests to it. I considered a shared singleton across the app. A per-instance field is the smaller step, though, and it follows the lifetime of the adapter or interstitial. The unused flag parameter and the empty error listener stay as they are. A test should check that binding several cells uses one queue and that every icon request still reaches that queue.